When the alarm trigger panel is built before its split pane has been laid out, the table's minimum height can come out negative. This leaves the divider between the trigger table and the detail panel in a broken position. Also, after a save fails validation, the panel keeps acting as if a detail load is still pending. Both should behave sensibly.

Right now `dividerLocation` is computed as `alarmTriggerDetailSplitPane.getHeight() - ySizeDetailPanel` when the table scroll pane is created. That value is then used as the table's minimum height. If the split pane has not been sized yet, its height is probably zero or small, so the result goes negative and becomes a nonsensical minimum size. I'll clamp it with `Math.max(0, ...)`. Clamping only avoids the bad value. So when the detail panel is later attached as the bottom component and `dividerLocation` is still zero or less, I recompute it the same clamped way. By then the height may be real. Waiting on a component listener would also work, but recomputing at the point where the detail panel is attached is smaller and stays within the existing flow.

Separately, in the error branch that calls `markErrorComponent(bad)`, the code leaves `detailPanelPending` and `idPending` set. Stale pending state could then suppress or misdirect the next selection. I'll reset them to false and -1 there. A test should check three things: the minimum height is never negative with a zero-height split pane, the divider recomputes after attachment, and after a validation error a new selection loads normally.